When DeviceOccupancySettings fails to construct, the DeviceModule provider only prints the stack trace and hands back null. Consumers then hit a confusing failure far from the cause. A construction failure should surface at injection time, with the original exception attached.

Right now provideDeviceOccupancySettings wraps the DeviceOccupancySettings constructor in a try/catch on Exception. It calls printStackTrace and falls through to return null. The injected object is then null, so whatever uses it fails later with a NullPointerException that no longer points at the real cause. Dagger probably rejects null from a provider that isn't marked nullable anyway, so the swallow buys nothing. I'll rethrow the caught exception wrapped in a RuntimeException so the cause is kept, and drop the null return. I could remove the try/catch entirely, but if the constructor declares checked exceptions that wouldn't compile, so wrapping is the safer choice.

The binding stays unscoped, so each injection still tries construction again. I'll update the comment to say the exception is now rethrown. Callers that relied on getting null, if any, need a look. A test should make the constructor throw and check that provisioning throws a RuntimeException whose cause is the original exception.